When a tab's screen is rebuilt, for example after switching away and back, the old list collectors and navigation observer keep running beside the new ones. Results and loading states can go to views that no longer exist, and one navigation event can open a detail screen twice. Each rebuilt screen should have exactly one live set of listeners.

In BaseTabFragment, the collectResults calls, the adapter.loadStateFlow collector and the navigationEvent observer are all tied to the fragment's own lifecycle through lifecycleScope and `this`. A fragment can lose and rebuild its view without being destroyed, and onViewCreated runs again each time. Each rebuild therefore adds another collection and another DetailNavigationObserver, while the old ones stay alive. They still point at the old adapter and the old SwipeRefreshLayout, which keeps that view tree in memory and lets a single LiveData value fire more than one observer. The collection launched in onStart is tied to the fragment in the same way, so it also outlives the view it was started for.

I'm moving all of these to viewLifecycleOwner. The coroutines then cancel and the observer detaches when the view is destroyed. This is the standard scope for anything that touches binding or adapter. In onStart the view already exists, so viewLifecycleOwner is safe to read there. A test should rebuild the fragment's view and check that one navigation event triggers exactly one navigation, and that load states reach only the current swipe layout.